The projector remote screen tracks which remote model is being tried in a field called `i`. That field is shared by the "no, try the next model" handler and the model-list callback, and it outlives any single method. A one-letter name like that reads as a throwaway loop counter and is easy to shadow or mix up with one. I'd like it renamed to something that says it is the current position in the model list. This is a pure readability cleanup. Cycling through models, the "(n/total)" title and the power-code request should all behave exactly as they do now.

Today `ProjctorActivity` keeps a private int `i`, starting at 0, next to `dataList`. In `onNoClick` it is incremented and wrapped back to 0 when it equals `dataList.size()`. If the list is non-empty, it sets the toolbar title to name, `deviceWord` and "(i + 1 / size)", unless a "title" extra is present. It then takes `mKfid` from `dataList.get(i)`, logs it and calls `requestData("1")`. `onXinghaoSuccess` replaces `dataList`, resets `i` to 0 only when it equals the new size, and then does the same title, id and request work. So `i` is real state that survives across handlers and reloads. The name hides that, and the comments have to keep saying "the index i".

I'm renaming the field to `index`. That is the smallest change that gives the state a meaningful name. I considered a more specific name like `currentModelIndex`, but `index` is enough inside this activity and keeps the long title-building lines readable. I also considered pulling the duplicated title/id/request block into a helper. That would change structure as well as naming, so I'm leaving it out to keep this a rename only. Every use has to move together: the increment and wrap in `onNoClick`, the title arithmetic, both `get` calls and the log line in each place, and the reset check in `onXinghaoSuccess`. The comments that mention `i` need updating too, including the 0→1→2→0 cycling note and the note that the index is kept across reloads.

Behaviour must not shift. The wrap uses `==` against the size, and the reload only resets on exact equality. That means if a reload returns a list shorter than the current index, `data.get(index)` can still go out of range. That is how it behaves today, and a rename is not the place to change it. I'll check that no local variable or lambda parameter named `index` in this class would shadow the field after the rename.

This fits the wider naming tidy-up, where `ininToolbar` becomes `initToolbar` in `AirActivity` and `editActivity`. No tests need to change for a private field. If anything pins this down, it should be that pressing "no" with three models still shows (2/3), (3/3), (1/3) and requests the matching `mKfid`, and that a reload keeps the current position.